In the subscribed stores list, the "move to top" button never appears when the user scrolls down, even though the scroll state is tracked for it. Also, after an empty list is replaced by real data, the empty-state view stays visible over the stores. Both should behave correctly.

The scroll listener on the subscribed stores RecyclerView already works out when the first completely visible item is not position 0, or is null. In that case it sets isRecyclerViewScroll to true and turns off pull-down refresh, and the comment says the move-top button should show. Nothing makes subscribedListMoveTop visible there, though, so the button stays hidden. I'll make it visible in that same branch. Hiding it again when the list returns to the top probably belongs in the else branch or the button's click handler, and I still need to check that. The goal is to match the existing comment, not to add new state.

The list observer calls showEmptyView(true, false) when the list is empty. In the non-empty branch it only builds the adapter and never clears the empty view, so it can stay on screen once data arrives. Calling showEmptyView(false, false) before setting the adapter fixes that. Tests should cover the button appearing after a downward scroll and the empty view hiding on a transition from empty to non-empty.